When a master's profile cannot be loaded, for example for an unknown user id, the profile screen should stay open and show the error toast. Its resume and honor tabs, its follow button and pull-to-refresh should then do nothing. They should not act on data that never arrived, crash, or close the screen. A test should guard this so the failure path stays harmless.

The profile screen's existing tests cover following and unfollowing a real master. Nothing checks what happens when the lookup fails. The tabs (rb_resume, rb_honor), the follow toggle (tv_focus) and onRefresh probably all assume a loaded master is present. If the load failed, they could dereference a missing model or send a follow request with no master id. I want each of those to be a no-op in the failed state. The screen should stay up, so the user sees the message instead of losing the page. The activity code probably needs guards where these handlers read the loaded master, and that still needs a look.

For the test, I log in and clear ErrorUtil.toast so a leftover message from earlier tests cannot satisfy the wait. Then I build MasterInfoActivity with dashi_userId "9999", an id the fake server presumably doesn't know. I wait for any toast rather than a specific text, because I'm not sure of the exact server message. After that I click both tabs and the follow button and call onRefresh. The test should pin down that the activity is not finishing and that tv_nick is still empty, which shows nothing was filled in from a bogus profile. It needs assertFalse and the ErrorUtil import.